The watermark camera builds its photo by reading back whatever the preview view is currently drawing on screen, not from the camera's own frames. That ties the saved picture to how the preview is rendered, so it can come out at screen size or fail to produce a picture at all, which surfaces as the "camera failed to open" error. Store staff rely on these photos as evidence. The shutter should watermark and upload the most recent frame the camera delivered. Taking a picture before any frame has arrived should still report the camera error as it does today.

Right now `takePicture` checks that a location has been resolved and then takes `binding.pvScan.bitmap` as the picture. When that is null it calls `CameraOpenErrorAction`; otherwise it passes the bitmap to `drawWatermark` and uploads the result. The companion's `analyzeImage` already receives every viewfinder `ImageProxy`, but it only logs when the activity is finishing and closes the proxy. The camera's real frames are thrown away, and the saved photo is only a snapshot of the on-screen view. That snapshot is shaped by the preview's size and rendering mode, and it can probably be null even while the camera is streaming.

Since `analyzeImage` is already the place frames arrive, I'll keep the newest one there. The activity will own an `ImageAnalysis` built with `STRATEGY_KEEP_ONLY_LATEST`, so a slow conversion drops frames instead of queueing them. In `onCreate` I'll attach `WatermarkCameraAnalyzer(this)` with a direct executor so conversion runs on whatever thread delivers the frame. `analyzeImage` will store `imageProxy.toBitmap()` in a `frame` field unless the activity is finishing, and it will still close the proxy in every case. `takePicture` then reads `frame` in place of the view bitmap. The field is `@Volatile` because the analysis thread writes it and the click handler reads it. I'd rather keep one latest frame than add a separate still-capture path. The analyzer hook already exists, and the shutter flow, including the throttled `ReinitCameraAction`, can stay as it is.

The use case still has to be bound. I'm exposing `imageAnalysis` publicly so the code that sets up the camera (probably a `CameraController`) can attach it. That wiring still needs a look, because if nothing binds it, `frame` stays null and every shot ends in the error path. `onDestroy` will clear the analyzer before calling `super` so the activity stops receiving frames once it is gone.

On edge cases: a tap before the first frame arrives still leads to `CameraOpenErrorAction`, which keeps the current behaviour for "no image yet". Once the activity is finishing, frames are no longer converted, so there is no pointless bitmap work while it closes. Each incoming frame now becomes a bitmap, so the analysis resolution and the cost of conversion are worth checking on lower-end devices. I also want to confirm that the orientation of the converted frame matches what `drawWatermark` expects.

A test should feed `analyzeImage` a fake proxy and check that `frame` becomes that bitmap and that the proxy is closed. It should check that a finishing activity leaves `frame` unchanged but still closes the proxy. It should check that `takePicture` with a location and no frame calls `CameraOpenErrorAction`, and that with a frame it watermarks that exact bitmap.